The withdrawal screen is fragile when the fields hold anything other than neatly typed digits. Tapping submit with an empty or non-numeric amount crashes the screen when it should show the "一次提现至少10元" minimum-amount toast. The amount field can also crash, or miscount decimals, when the text is something like "." or ".5". Pasting a full card number into the card field keeps only a fragment instead of showing it grouped as "6222 0202 0000 1234". All three should behave predictably so users can enter a withdrawal without the app failing or silently losing input.

There are three separate weak spots in CashActivity, and they share one root: the code assumes clean, one-keystroke-at-a-time input. In the submit branch, the amount text goes straight into Double.parseDouble, so an empty field or a lone "." throws NumberFormatException instead of reaching the under-10 check. The fix is small: parse inside a try, fall back to 0 when parsing fails, and compare that against 10.0. An empty or garbage amount then produces the same "一次提现至少10元" toast and returns, which is the outcome a user would expect.

The amount watcher finds the integer part by parsing the whole string and casting to int, then uses the length of that number to count decimals. That breaks in several ways. "." throws outright. ".5" gives "0", one character long, although the real integer part is empty, so the decimal count is off by one. A value beyond the int range gets clamped by the cast, so its length no longer matches the text. The text before the first "." is exactly what the decimal arithmetic needs, so I take the substring up to indexOf("."). That branch is only entered when the text contains a dot, so the index is always valid. This avoids parsing altogether, and the maxLength − integer − 1 calculation stays the same.

The card watcher inserts a space at positions 4, 9, 14 and 19. When it does, it keeps only the single character after the boundary, so pasting "6222020200001234" collapses to "6222 0", and the comment openly states the one-character-at-a-time assumption. Keeping substring(4) and so on, rather than substring(4,5), preserves everything after the boundary.

That raises re-entrancy. Each setText fires the watcher again, and the outer call currently carries on to check later boundaries against text that has just been replaced. With whole tails preserved, the outer call could then do a second, stale rewrite. So I return right after each setText and setSelection, and let the nested invocation handle the next boundary. A pasted 16-digit number then gets its spaces added one boundary per pass until every boundary holds a space. Returning early also skips the button-enabling check that follows in the outer call. That is probably fine, because the innermost call runs it, but I should confirm that the check reads the current field contents.

For tests, the existing wallet test already types the card number one character at a time and expects "6222 0202 0000 1234". I'll add a case that sets the whole unformatted number in one go and expects the same grouped result. It would also be worth pinning that submit with an empty amount shows the toast rather than crashing, and that ".5" and "." in the amount field do not throw.